The crash-protection guard is reached through a scatter of differently named classes and methods across the runnables, including an unclear o7.a_2 in ActionRunnable2. That makes the guarded steps hard to read and to audit. Every call site should go through one shared crash-shield helper with consistent names.

In ActionRunnable2, the z6.f indexer step runs only when o7.a_2.b(z6.f.class) returns false. Any Throwable from inside the step goes to o7.a_2.a(throwable, z6.f.class) and does not escape run. The names say nothing about their role. Other runnables do the same job through CrashGuard.isCrashing, shouldSkip, isBlocked, handle and onCrash, imported from several packages. I'm moving this site to crashshield.CrashShield.isObjectCrashing and CrashShield.handleThrowable so it matches the rest. I'm keeping the fully qualified name to avoid touching imports. I'm not adding a local wrapper, because a single shared entry point is the goal.

The skip condition and the catch-all stay exactly as they are, including catching Errors, so nothing changes for callers. I still need to check that CrashShield's check and handler behave like o7.a_2's for z6.f. A test should pin that the step is skipped once z6.f is flagged and that a throw inside run is handed to the handler rather than propagated. The existing comment still names o7.a_2 and should be updated too.